Order-related EventBus events are sent and matched as bare integers, such as 23 for "order changed, reload the list", 24 for a payment callback, 32 for edited user info and 41 for remarks. The same magic numbers are repeated across activities and fragments. A typo or a collision would go unnoticed, and the code does not say what each number means. The keys should be named in one shared place.

In this fragment, onEventMainThread-style handling switches on the event key and reloads with getOrderStatus() when the key is 23. The cancel-success callback also posts a CommonEvent(23) and then finishes the activity. So the literal 23 appears both as producer and consumer in this file. The main activities, the order detail fragments and the errands fragment post the same literal as well. The only link between sender and receiver is a shared number, explained by comments.

I'll replace the literals with named compile-time constants in a common class, CommonEventKey, alongside CommonEvent in the common module. The constants must be static final ints so they remain valid switch case labels. An enum would force changing CommonEvent's constructor and every subscriber at once. The values must stay identical (23 and so on) so that any sender or receiver I miss still interoperates. Every other post and case that uses these numbers probably needs the same swap; the rest of the project still needs a look. The behaviour should be unchanged. A test should confirm that cancelling still triggers a status-list reload.